The add-reminder screen's presenter keeps the chosen reminder type and the seven repeat-day flags, but its callers disagree on what to call them. The editor screen reads and writes them as showReminderType and repeatMonday through repeatSunday. Other code expects the short names: type, and monday through sunday. Both sides need to reach the same state under their own names, so that a day ticked in the editor is the day checked when the reminder is saved. The default type of 3 (sport) and the current day-of-week check must stay as they are.

Today the presenter holds public int fields: showReminderType, which starts at 3, and repeatMonday through repeatSunday, where 1 means the alarm repeats on that day. The reminder-time logic reads those fields directly. It computes currWeekIndex and maps it through a switch: 0 is Saturday, 1 Sunday, and so on up to 6 for Friday. Any other index means the current day is not selected. It also logs the Wednesday flag under the label "isRepeatWed".

The trouble is naming. Some callers probably address the presenter through the short field names, type and monday through sunday. The editor keeps using showReminderType and the repeatX names. Only one set of names exists on the class, so one group of callers cannot reach the state at all. The text reminder presenter is getting the same short day names and type alongside it, so the two presenters line up.

I could add a second set of fields under the other names. I won't, because two copies of a day flag can drift apart. The editor would tick one copy and the save logic would read the other. Instead I keep a single field per value. The fields take the short names: type, monday, tuesday, wednesday, thursday, friday, saturday and sunday. The editor's names become plain getter and setter pairs, such as getShowReminderType and setShowReminderType, or getRepeatMonday and setRepeatMonday, each reading and writing that one field. Kotlin code in the editor that writes presenter.repeatMonday or presenter.showReminderType then resolves to these accessors through property syntax. Java callers can use either the field or the accessor. I rename the fields rather than keep a field and an accessor under the same name, because that pairing would make the Kotlin side ambiguous about which one it hits.

Inside the class, the week-index switch and the Wednesday log line move to the new field names. The mapping stays exactly as it is: index 0 to Saturday through 6 to Friday, with the default branch still false. Only a flag equal to 1 counts as selected, so any other value still means "no repeat". The type default stays 3, and the day flags still start at 0. The log label keeps the text "isRepeatWed" and now prints the wednesday field.

Elsewhere, I still need to look at every Java reference to the old repeatX fields and the showReminderType field on this presenter. A direct field read under the old name will no longer compile. Each one should move to the short field or to the accessor. Kotlin property access should keep working through the new getters and setters, but I want to confirm that no caller depends on field identity, for example through reflection or JvmField-style access. The activity change follows the same pattern: fields under one set of names, with accessors exposing the names the editor uses; the text presenter gives its type, text and view that pattern, but its short day names are fields of their own beside the repeatX fields.

A test should pin down that both name sets share one state. After setRepeatWednesday(1), the wednesday field reads 1. Setting saturday directly shows through getRepeatSaturday. After setShowReminderType(5), type is 5, and a fresh presenter reports 3. A second test should drive the selected-today check for each currWeekIndex from 0 to 6. Only the flag for the mapped day should decide the result, and an index outside that range should come out not selected.